The classic game view model no longer compiles, because several of its imports point at packages where those types and functions no longer live. The affected imports are the achievements repository, the app info repository, the features repository, and the bomb, hint and undo booster helpers. The module has to build again, and this view model must bind to the same classes that the tetris and base game view models now use.

Right now the classic view model imports AchievementsRepository from achievements, AppInfoRepository from appinfo, FeaturesRepository from features, and useBomb, useHint and useUndo from boosters. The sibling view models and the factories code are moving these types to achievements2, app.store and remoteconfig. BoosterManager lives in app.factories, and the tetris and base view models are switching to those same locations. So these old references will probably fail to resolve, or they will bind to the wrong type, which would break Dagger injection of a shared singleton such as BoosterManager's dependencies. The use* booster extensions probably sit next to BoosterManager in app.factories, like getBombs and getHints in the base view model, but I should confirm that.

I only repoint the imports and leave the logic alone. Aliasing or keeping old wrapper packages would leave two names for one class. I will leave the other imports in this file as they are (appinfo.AppEventsRepository, billing.BillingManager) until I check where those classes live. A compile of the module, plus a smoke test that the classic view model gets injected and can use a hint, bomb and undo, should pin this down.